The screens for updating the drop-alarm notification phone and email are opened with a bare literal TAG of 1. If either target screen renumbers its modes, the caller silently opens the wrong mode. Callers should tie to each target screen's own mode definitions.

Right now the click listener in DropPoliceSettingActivity starts PhoneSettingActivity and MailSettingActivity with putExtra("TAG", 1) and request code 1. The 1 only means "modify the notify phone/email" by agreement with each target's internal numbering. Nothing ties the two together, so a change in the target would break this caller without any warning. The same kind of loose literal is being cleaned up in SecurityActivity and SendCodeActivity. I'll pass PhoneSettingActivity.MODIFYPHONE and MailSettingActivity.MODIFYNOTIFYMAil, which names exactly the mode this screen wants. Those constants probably already hold 1, but I need to confirm that, because the runtime value should stay the same.

The request code stays 1 for both screens. As the comment says, onActivityResult tells them apart by whether a "phone" or "email" extra comes back, and I'm not touching that. A test should check that each click starts the right activity with the TAG equal to that activity's modify constant and request code 1. It should also check that results are still routed by extra.